The take-part test proves the photo container is visible but never checks that the photo button actually opens the strip of photos to pick from. A regression there would slip through. The test should confirm the button is visible and that tapping it shows the photo strip.

Right now TakePartTest waits for the create screen's binding, asserts that photoContainer is VISIBLE, and then writes a cache file and fills inputText. Nothing exercises photoIcon, so the gallery path, which is how a user gets to the photo strip with its take-a-photo slots, is untested. I want to assert through TestSession.assertSeen that photoIcon is on screen, click it, and assert that galleryList is seen. I'm using assertSeen rather than a raw visibility check so it matches how the session helper already judges what a user would see.

The edge case is permissions. Opening the gallery probably reads from external storage, and under Robolectric the click could be blocked or send the screen to a permission request. So before clicking I grant READ_EXTERNAL_STORAGE through shadowOf(host.application). The rest of the test, the gulls.png file and the text input, stays as it is. No production code needs to change.